From the order table's context menu, a trader cannot open the contract details for the selected order's contract, and cannot open a new chart of it. Both of these exist elsewhere in the client. They should also be available as actions on an order, through the same shared set of order actions the menus draw from. They should carry the usual hotkey binding, so they can be triggered and configured like the other order actions. This saves a trip to another window just to look up or chart the contract being traded.

OrderActions is the central holder of order-level TradeActions. Each one is built once in the constructor and exposed through a getter. Most are wrapped in a HotkeyTradeAction over the shared HotkeyMgr with a TagConstants tag, as CheckRiskAction and DeactivateAllAction are. There is no entry for showing contract details or opening a chart. So a menu such as OrderTablePopupMenu, which is being moved over to the getX accessors of this class, has nothing to call for those commands. It probably keeps its own ad hoc detailsItem instead.

I'll add two final fields, detailsAction and chartAction. Each wraps an existing pelbetec action, ShowDetailsAction and NewChartAction, in HotkeyTradeAction with the DETAILS and CHART tags, and each gets a getter. I'm using the plain HotkeyTradeAction wrapper rather than a FACTORY.create style like ScaleOrdersAction. These two need no special construction, and the wrapper matches the other simple actions, so they get hotkey registration and labels the same way. I still need to confirm that TagConstants defines DETAILS and CHART, or add them. I also need to confirm that both pelbetec actions have no-arg constructors and act on the current order selection.

Other changes follow. The popup menu should build its details item, and probably a chart item, from getDetailsAction and getChartAction instead of its own wiring. A test should check three things. Both getters return non-null actions bound to the expected tags. The hotkey manager resolves them. Invoking them with no selected order does nothing harmful, and with one selected they target that order's contract.